When an IMAP account is validated during setup, nothing checks whether the server also offers CalDAV calendars for that user. The setup result should say whether calendars were found, so the account can be linked to its calendars, and no check should be tried when sign-in failed.

Today AccountSetupValidateInteractor builds its result from the incoming and outgoing result codes and the protocol version, and says nothing about calendars. The CalDAV client can already talk to a calendar collection, but I still need discovery. That means finding the user's principal through current-user-principal, then its calendar-home-set. I'll give the interactor's result a davResult and fill it from a CalDavClient.discover(account) helper. The client's new findCalendarHome does the PROPFIND walk, and probably a companion discover wraps it into a DavValidateResult.

I only run discovery when the mode is not Outgoing-only and the incoming check returned NO_ERROR. Otherwise the credentials are either untested or known to be wrong, so the result is null. Because discovery runs inside validation, a slow or absent server must not stall setup. For that reason I'm making the connect timeout a parameter of the client and of forAccount.

Errors are handled quietly. A non-207 answer, a failed request or unparsable XML gives null. If the principal has no calendar-home-set, I fall back to the principal itself. Tests should check that the calendar home is found from the root and that a non-DAV URL gives null.